Several methods on the fighter `Agent` have names that misdescribe what they do. `drive` does not move the fighter over time; it sets its position and heading at once. `isBraced` reports whether the controller is in its hit window. Callers and tests read wrongly because of this. Rename these methods to say what they do, with no change in behaviour.

Right now `Agent.drive(x, y, z, angle)` only calls `controller.setTransform` with the given position and a yaw. It is an instant placement, yet the name suggests motion. `isBraced()` just returns `controller.isInHitWindow()`. The private `hasGroundContact()` returns true when the controller is in its start window, or when the fighter is in state 12 with its special. That has nothing to do with the ground, and it guards the hit check in case 33. I'm renaming them to `placeAt`, `isInHitWindow` and `isStriking`. I'm not adding wrappers or deprecated aliases, because every caller is inside the project. The bodies stay the same.

The callers I know of are in RaceScene, MenuScreen and the AI block decision in Beam. This test uses `drive` in the heading loop and `isBraced` in the per-fighter window check. Its assertions stay as they are, so it should still pass unchanged and confirm that behaviour is untouched. I still need to search for any other uses of the old names.